The upload path in HNApiCallMgr builds the multipart/form-data head (one part per form field, then the "file" part's headers) by hand. FileAction's upload builds that same head with near-identical code. Two copies of boundary and header formatting can quietly drift apart and produce bodies a server rejects. I want one shared way to build the head, with requests that stay byte-for-byte the same.

Today HNApiCallMgr's upload loops over params and writes each entry as a form-data part. It then appends the file part with name "file", the file's name and "Content-Type: application/octet-stream". It encodes all of that as UTF-8 before streaming the file and the closing boundary. FileAction.upload does the same, except that the file key comes from info.fileKey and the part header can be overridden by info.rawParam. I'll lift FileAction's version into a public static helper on FileAction. It takes the boundary, a Map<String, ?>, the file key, the file name and the part header line. The wildcard lets it take both the Map<String, Object> here and FileAction's Map<String, String>. The helper keeps HNApiCallMgr's null check on params. FileAction never had that check, so this is a harmless widening for it. A separate copy inside this class wouldn't fix the duplication, and FileAction sits in the same network package as Call, which is already imported.

After the change the java.util.Map import here is unused, and FileAction needs importing. The boundary prefix and the tail stay as they are. A test should check that the head matches the old output exactly. It should cover null params, several params, and the CRLF after the part header.